In the layer-filling loop of AnimationDecoEffect4Image, the counter of how many frames a layer has received is called `i1`. The name says nothing about its purpose, so the repeat-until-nFrames logic is hard to read. It should be renamed for clarity, with behaviour unchanged, to match the equivalent cleanup in AnimationDecoEffect3Image.

Today each non-empty layer is repeated in a labelled do-while until `nFrames` frames have been added. The counter that tracks this is `i1`. It is incremented in a `finally` block, so it counts every pass through the inner loop, and the code breaks out to `next` once `i1 >= nFrames`. The name `i1` reads like a plain loop index. It does not say that it counts frames already appended, so a reader can easily mistake it for a position in `layerSets`.

I'm renaming it to `addedFrames`. That is the same name the sibling Effect3 class is getting for its `index2` counter, so the two implementations stay parallel and easy to compare. A comment would be a lighter fix, but it would still leave the two classes inconsistent. This is a pure rename. The increment in `finally`, the `>=` comparison against `nFrames` and the break target all stay as they are. Empty or null layers still take the `target++; continue` path before the counter is declared. No new test is needed. Existing behaviour, where every built layer has exactly `nFrames` frames, should still hold.